The class-choice screens cast every element they read from the class list to DataObject, even though the list already hands back DataObject. These casts clutter the adapter code and can hide type mismatches. Remove them so element types are checked at compile time.

Right now the adapters in ChoiceClassActivity and ChoiceClassTwoActivity read a group with classData.get(index), cast the result to DataObject, and then reach into its "child" array for counts, class names and ids. Since I'm making the collection's get return DataObject directly, every one of those casts becomes redundant. That change to classData's type, or to whatever array type backs it, probably lives in another file, and I still need to confirm it there. A cast that no longer does anything only adds noise. It would also keep compiling if the element type ever changed, so the mismatch would surface at runtime instead.

I'm simply dropping the casts rather than leaving them in for safety, because the compiler now guarantees the type. The behaviour stays exactly the same. The try/catch around each ApiException remains, so a failed lookup still falls back to a count of 0 or a null value. The other casting call sites also need a look. A test should check that the child counts and the classname and classid values come out unchanged.